The fan/warm settings screen crashes when the device data it receives has no main list, or when its detail list is shorter than the range the screen expects to show. The screen should open without crashing and show whatever data is present, even if it is incomplete.

When the fan-warm data arrives, the fragment streams over fanWarm.getMainList() to build the scroll-menu names (the heating label plus mainId + 1) and feeds them to iotComparisonHeadAdapter. If getMainList() returns null, that stream call throws a NullPointerException. After that, detailList.subList(star, end) takes a fixed window for fanWarmAdapter. If detailList has fewer entries than end, or fewer than star, subList throws IndexOutOfBoundsException. Both cases probably come from partial or empty responses from the device.

The smallest fix is to guard each spot. For a null main list I use an empty ArrayList, so the head adapter just gets no names. For the window I clamp both bounds to detailList.size(), so an out-of-range window becomes empty or shorter and does not throw. I do not filter or rebuild the lists elsewhere. The subList view still backs detailList, so the sync comment about writing changes back still holds.

This relies on star never being greater than end. I am also not guarding against detailList being null; whether getDetailList() can return null still needs a look. A test should pin down that a null main list and a detail list shorter than end both show up empty or truncated, without an exception.